Attaching an image to a support ticket sometimes fails completely. This happens when the picked file's real path cannot be worked out or its EXIF data cannot be read. It also happens when a file chosen from Downloads has a document id that is not a plain number. In those cases the user cannot send the image at all. Instead, the image should still go through, without orientation correction if need be, so that users are not blocked from attaching pictures.

In the image-picking path, `TicketFragment` decodes the bitmap from the input stream. It then calls `resolveFilePath` and builds an `ExifInterface` from that path to find the orientation. Any failure there, such as no resolvable path or an unreadable file, is caught only by the surrounding try, so the whole attachment is abandoned even though the bitmap itself decoded fine. Inside the path resolver, the downloads-documents branch passes `docId` straight to `Long.valueOf`. Any non-numeric id therefore throws, and that bubbles up the same way. Document ids from the downloads provider are not guaranteed to be numeric, so this is probably common on newer devices.

I'll wrap just the EXIF lookup in its own try/catch. The orientation starts at the default value 1, which is the same default `getAttributeInt` already uses, and the rotation switch then does nothing for it. That way a missing path or failed read degrades to "no rotation" and the image is still sent. For the downloads branch, I'll parse with `Long.parseLong` inside a NumberFormatException catch and return null, which other branches of the resolver likely already return when nothing matches. The new EXIF catch then covers that null path too. I prefer this to widening the outer try, because the outer try can't tell an unrotated image from an unusable one.

A test should pick an image whose path can't be resolved and a Downloads item with a non-numeric id. Both should still be attached, and a numeric-id download should still resolve and rotate as before.